The adapter-side web service helper, GetWebServiceFromAdapter, stores an int it receives from the list adapter and passes it back to the callback with the response, but it calls that value `view`. It is not a view. It is a state or mode code that tells the callback what kind of request finished. The misleading name makes the code hard to read next to real View objects and the ViewHolder. The field and constructor parameters should carry a name that matches their meaning. Behaviour must not change.

GetWebServiceFromAdapter has two constructors. One casts the context to WebServiceAdapterCallback and the other takes the callback explicitly. Both take an int named `view` and a StudentServiceListAdapter.ViewHolder. The int is kept in a field and handed back unchanged through callback.onWebServiceResult. That happens on a successful Volley response, on an error response (with an empty JSONObject), and in the offline branch, which shows a Toast and sends back an empty "{}" object. Nothing inside the class reads the value for its own logic. It is only a tag for the caller. Calling it `view` next to a ViewHolder suggests an Android View or a view id, when it is really a request state.

I'm renaming the field and both constructor parameters to `state`, and updating all three callback calls to pass `state`. I'm not switching to an enum or a named-constant type. That would change the constructor signatures and the WebServiceAdapterCallback interface, and would touch every caller. This task is purely about naming, in the same spirit as renaming schoolLunchList to schoolList in SchoolListFragment. Because the field is package-private, I still need to check whether anything else in the package reads `.view` directly. The constructor parameter names don't affect callers.

There is no behaviour change to test. The main thing is that the project still compiles. A check could pin down that each of the three paths (success, error, no connectivity) passes the same int back to the callback along with the same ViewHolder.